When a web page asks the app to share an image through the share sheet, the chosen WeChat target should get the page's image bytes or address. The share should run without blocking the UI thread, and the sheet and direct-share paths should behave the same.

Today `ShareImgClickListener` holds the image bytes and download address in `kotlin.jvm.internal.Ref.ObjectRef` holders and reads `.element` at click time. Those are compiler-internal closure types, which is an awkward public constructor. In `CommonWebJavaScriptUtil.shareImg`, the share-sheet path (platformType 100) registers a different class, `ShareImageCallback`. The direct path calls a local `share` function that launches `ShareImageBlock` on `Dispatchers.Main`. That means `shareImgTask`, which blocks while it loads the image, runs on the main thread.

I'll add a public `shareImgShare` on the util that launches `shareImgTask` on `Dispatchers.IO`. Both paths will call it, and the sheet path will register `ShareImgClickListener` instead. The late-read `Ref` holders aren't needed, because `shareImg` assigns `base64Data` and `imageUrl` before `setCallBack`, so the listener can take plain nullable values. Nulls pass straight through. Click types other than 1 and 2 still do nothing.

A test should check that types 1 and 2 forward the captured bytes and URL, that other types don't share, and that the blocking task no longer runs on the main thread.